Several profile and sign-in fragments import the state-retention annotation under an alias, SavedState, instead of its real name, Keep. Readers and searches for the annotation miss these fields. Use the annotation's actual name everywhere so retained fields are easy to find and the code reads consistently.

In KnownTravellerNumberEditFragment the annotation com.solvilio.Keep is imported as SavedState, and originalTraveller and editedTraveller are marked with @SavedState. The same alias appears in SignInFragment, PermanentResidentCardEditFragment, ChangeEmailFragment and PassportListFragment. The alias changes only the name in source; the annotation class stays the same. So retention behaviour should not change. What the alias breaks is searching for Keep usages, and it suggests a separate annotation that does not exist.

I drop the alias and write @Keep directly on each field. Inventing a real SavedState annotation would mean touching whatever reads these fields (saveState/restoreState, probably), so I leave that alone. The comment in PassportListFragment's onSaveInstanceState names the annotation and needs to say @Keep too. I should grep for any other "as SavedState" imports. Since behaviour is unchanged, an existing save/restore test, or a rotation check that these fields survive recreation, is the right guard.